In PhotoListScreen, the field that holds the page number currently on display is called currentPage5. The name doesn't say what the field means, and it sits right next to the inherited currentPage, which makes the two easy to confuse. That matters because onHide copies one into the other, and the info text computes the photo range from it. The field should get a name that says it is the page currently shown in the list. All visible behaviour should stay exactly as it is: titles, info texts, and restoring the page and scroll position when the screen comes back.

Today PhotoListScreen keeps a private int, currentPage5, which starts at -1 in the constructor. It is set to 1 when the first page is built, whether there are several pages or just one. It is set to the requested page when the list is rebuilt for another page. In onHide it is overwritten with the inherited currentPage. When there is more than one page, it is fed back into super.setCurrentPage on the return path. Every info text reads it to print the range "На странице фото #" from (page - 1) * 10 + 1 up to the smaller of page * 10 and totalPhotos.

The problem is only the name. The trailing "5" carries no meaning I can find, and the field lives beside the superclass's currentPage. In onHide that gives a line that assigns currentPage to currentPage5, which reads like a typo rather than a snapshot. A reader can't easily tell which value is authoritative at any moment. Roughly, the superclass field tracks the pager's live page, and this one records the page whose items are actually loaded into pageItems and described by the info text.

I'll call it shownPage, because that is its role. It is the page whose photos are displayed, whose number drives the info text, and which gets restored into the pager after the screen is hidden. I considered dropping the field and reading currentPage directly. I won't, because the screen relies on having its own copy. It sets shownPage before calling super.setCurrentPage, and it restores from the saved value together with savedScroll and savedOffset. Merging the two would change ordering and restore semantics, which goes beyond a rename. I'm also not pulling the info-text strings into a helper here, even though the expression is repeated many times across three modes and several places. Doing that would mix a behavioural refactor into a pure rename.

Every read and write has to change together: the declaration, the -1 initialisation, both branches of first-page setup, the assignment from the page parameter, onHide, and the setCurrentPage call on restore. It also covers all nine info-text expressions across modes 0, 1 and 2, in initial setup, page switch and re-show. The field is private, so nothing outside the class should be touched. Still, any reflective or serialised use elsewhere in the project is worth a quick search. The existing strings, including the small differences between the mode 1 texts in different places, stay character-for-character as they are.

Edge cases are unchanged because the logic is unchanged. The -1 initial value is still replaced before any info text is built on the normal path. The single-page case still sets the value to 1 without touching the pager. The upper bound of the range is still clamped to totalPhotos when the last page is partly full.

To verify, I'd check that the page-range text for each mode matches before and after: on the first page, after switching to a middle page, and on a partial last page. For example, with 25 photos page 3 should still read 21-25. I'd also check that hiding and re-showing a multi-page list returns to the same page with the same firstVisiblePage and lastVisiblePage.